The SuperRandomEvoke layer still keeps its animatable settings (size, fov, space, randomize, num, cam, colorize, myactive) as the old per-type keyframed floats and ints. The other layers are moving to the shared tweened value type, so this layer behaves differently in the editor and player from its neighbours, and its settings cannot be animated the same way. Please bring its numeric settings onto the same value type as the rest. The integer-like settings (camera choice, colour choice, on/off, particle count, reshuffle trigger) must keep acting on whole numbers.

Right now SuperRandomEvoke declares size, fov and space as KeyframedFloat, and randomize, num, cam, colorize and myactive as KeyframedInt. Each read goes through getValue(), which returns a float or an int depending on the class. Code that compares or branches on the int fields relies on that typing. This covers the randomize-versus-lastvalue check in render(), the camv switch feeding gluLookAt, the colorize comparisons with 0, 1 and 2, and the myactive guard. The per-mesh copy count in randomize() uses this.num.getValue() too.

The other plugins are being moved to caldaTra.Tweener. ShaderExample's radius and centers and playSound's trigger are among them, and the test already casts a plugin variable to Tweener and calls set on it. So this layer should match. I will change all eight numeric fields to Tweener and drop the KeyframedFloat and KeyframedInt imports. KeyframedResource for the scene and KeyframedBoolean for background stay as they are. I could have kept the int fields on KeyframedInt and moved only the floats. But that would leave a mixed layer and keep the old int class in use just for this file.

A Tweener gives a float from getValue(), so every place that used an int must read it as an int. I will switch those reads to getIntValue(): num in randomize(), the randomize trigger, cam, colorize and myactive. space keeps getValue() because p.render takes it as a float. How getIntValue turns a float into an int is the important edge case. I still need to check whether it truncates or rounds. If the value eases between two keys, a setting could pass through in-between integers. For randomize, that could reshuffle the particles more than once during one transition, since any change from lastvalue triggers it. For colorize, a middle value could land on a different colour for a few frames. Values outside 0 to 2 keep the last colour, as the comment there says. For cam, a value with no matching branch falls to whatever the final else does. I will keep the comparisons exactly as they are, just on the int reading.

Nothing else in this file depends on the field types except the places listed. Two things still need a look. First, whether the plugin's vars list and the XML load/save path treat Tweener fields like the old keyframed ones. Second, whether evokebeam or other callers read these fields directly. The null guard on evokeplayer.player3d in evokebeam only wraps the camera pick; SuperRandomEvoke's frt timer is reset there before the guard, whether or not a 3D player exists.

For testing, the layer test renders every configured plugin through the window and reads the centre pixel. For this layer it should at least pin down that construction, loading a scene and rendering all work with the new fields. A focused check should also confirm that a randomize value held at one whole number reshuffles only once, and that cam and colorize values pick the expected branch when read through getIntValue.